DraftData in the core data package still pulls DateUtils and StringUtils from net.galnoren.util and calls the awkwardly named formatDateToDateDateMilisec. The shared helpers now live under net.galnoren.text with the method called formatMillis. This class needs to follow so it compiles against the current library.

Right now DraftData imports DateUtils and StringUtils from net.galnoren.util. The constructor builds _key from _category, a colon, and DateUtils.formatDateToDateDateMilisec(_modifiedAt). The helpers have moved to net.galnoren.text, and the formatter is now formatMillis, so this file stops compiling. I only need to switch the two imports and the one call. The key format stays category plus formatted creation time. The existing comment about how drafts in one category are told apart still holds.

The other DraftData copies, in the data and twitter packages, need the same switch. The twitter one imported DateUtils straight from net.galnoren, but it should land on the same text package. The Arrays callers are moving from ViewUtils.getSpinnerValue to getSpinnerText at the same time. A test should check that the key is still the category, a colon, and the millisecond-formatted creation time, so saved draft keys still match. That holds only if formatMillis produces the same string the old method did. I still need to confirm that.